When the throughput metrics subscription is started after a successful result, its completion callback is an unclearly named local no-op holder, `withFederatedUserId.INSTANCE`. The project is replacing these private helpers with the standard RxJava equivalents. Completion handling should use the library's empty action, with the same do-nothing behaviour and no dependency on the local class.

In ServiceMetricTypeGuesser's accept path, when `result.isSuccessful()` holds, I build `metrics.subscription` by executing the request, attaching callbacks and subscribing. I pass four handlers: a next consumer, an error consumer, a completion action and an on-subscribe consumer. The completion slot is `withFederatedUserId.INSTANCE`, which I take to be a do-nothing `Action`. Other call sites are already moving off `withFederatedUserId` and `getFederatedUserId` to `Functions.EMPTY_ACTION` and `ObjectHelper`. To finish that migration, this file has to stop referencing the local holder.

I swap in `Functions.EMPTY_ACTION` and import `io.reactivex.internal.functions.Functions`. The other three handlers stay as they are. I do not replace them, because they look like real consumers and not generic no-ops. Before I delete `withFederatedUserId`, I still need to check that its `INSTANCE` is truly empty, so that completion behaviour does not change. I also need to search the project for its remaining users. A test should pin down that a successful result still sets `metrics.subscription`, and that stream completion triggers no extra side effect.